Round-tripping MQeFields through the XML converter breaks in two situations. A field holding a zero-length array (byte, short, int, long, float or double) makes the converter throw instead of writing and reading back an empty array. Unicode text that contains literal entity-like sequences, such as "&amp;gt;", comes back altered, because it is unescaped twice. Elements with no type attribute may also not default to unicode reliably. Converting fields to XML and back should give fields equal to the originals, including empty arrays and any text.

The serializer writes each array as its length in brackets, then the elements inside braces. A loop writes every element except the last, each followed by the separator, and then the code always appends element length - 1 followed by "}". When the array is empty, that last step indexes -1 and throws. The parser has the mirror problem. After finding the opening brace, it runs a do-while to pull values out, and a do-while runs once even when the declared length is zero. So for "[0] {}" it tries to read and store one element into an array with no slots. The same pattern is copied across the byte, short, int, long, float and double paths on both sides.

The smallest fix that keeps the wire format is to guard both ends at each site. On the write side, I append the last element only when the length is greater than zero and an empty string otherwise, so an empty array becomes "[0] {}". On the read side, I put "if (len > 0)" in front of each do. That skips the loop and leaves the zero-length array that was just allocated. I could rewrite each loop as a plain join, or turn the do-while into a while, but that would change six nearly identical blocks and risk the separator and brace arithmetic, which already works for non-empty arrays. One Java detail matters here: in the conditional, both branches are made strings for the double, float, int and long cases, so the element is wrapped in String.valueOf. Without that, the int and long cases would still compile, and the double and float cases would compile too. The byte and short sites already produce strings.

The entity bug is an ordering mistake in the unescape routine. It replaces &apos; and &quot;, then &amp;, then &gt; and &lt;. Text that was escaped from "&gt;" becomes "&amp;gt;" on the wire. Replacing &amp; first turns that back into "&gt;", and the &gt; pass then turns it into ">". The fix is to decode &amp; last, after every other entity. &apos; and &quot; already run before it, so moving &amp; to the end covers all of them.

For the type attribute, the code expects getAttribute to throw when the attribute is missing, and only the catch block talks about defaulting to unicode. It probably returns null instead, so the type name stays null and the later dispatch on it misbehaves. I set the name to "unicode" on null, in both the first-child branch (prev_node_type_name) and the later branch (node_type_name), and keep the catch as it is. I still need to check that elements with children but no type keep being read as nested fields rather than forced to unicode. The existing test about elements without a type should catch a regression there.

Edge cases: an array of length one goes through the else branch that writes element 0 directly, so the guard does not touch it. A non-empty array still writes its last element exactly as before. Text with none of these entities is unchanged by the new order.

The test should build one MQeFields with empty byte, int and double arrays plus the unicode string "a &lt; b &amp;gt; c". It should convert that to a string and back, and assert isEqualTo, printing the reconverted XML on failure. That covers the serializer guard, the parser guard, the floating-point bit conversion path and the unescape order in one round trip.